When a sync-status reply from the server lacks the "terminal" object or its "state" field, the coordinator data sync screen crashes inside the success callback. A malformed reply should be handled quietly, like a failed request, so the app keeps running.

Right now the onSuccess handler in CoordinatorDataSyncActivity hides the wait dialog. It then chains getBody().get("terminal").getAsJsonObject() and get("state").getAsString(). It never checks for a missing body, a missing or non-object "terminal", or a missing or null "state". Any of those throws inside the callback. I want to check each step. I'll read "terminal" as a JsonElement only when data and its body are non-null, and return if it isn't a JSON object. I'll return the same way if "state" is absent or JSON null. Only after that do I call showSyncData.

The wait dialog is already hidden before these checks, so an early return leaves no dialog hanging. DataSyncActivity has the same chains in two callbacks and needs the same guard. There a failure already has a home in showUpdateResult(false). Tests should feed replies with no body, no terminal, a non-object terminal, a missing state and a null state, and check that nothing throws.